The channel member panel does not grow tall enough to show every member name. When names wrap onto more lines, the preferred size used by the surrounding layout ignores those rows, so later names get clipped or hidden. The panel's preferred height should follow the real number of wrapped rows and update whenever the member list changes.

Today paintComponent lays names out left to right starting at insets.left + allotedWidth + 8, and moves to a new row once x + allotedWidth passes the usable width. Its guard against wrapping, though, compares x with insets.left + allotedWidth, without the + 8. After a wrap x is reset to a value that includes the + 8, so the guard never matches a row start. It is meant to keep at least one name on each row. I fix that comparison so it uses the same start position the wrap resets to. Separately, membersChanged repaints and then reads getPreferredSize, but preferredHeight is never recomputed from the members there, so the parent gets a stale height.

I'm adding a helper that runs the same loop as paintComponent, with the same font metrics, insets, starting y, line height and wrap rule, but only advances x and y. It returns the bottom of the last row, and membersChanged assigns that to preferredHeight before asking for the preferred size. Computing the height here, rather than inside paint, keeps paint free of side effects and gives the layout the value before it needs it. The catch is that the two loops must stay in step. A later change to one without the other brings the mismatch back. The width comes from getSize(), so a panel that hasn't been sized yet gives a skewed row count until it is laid out. A test should check that adding members past one row's width raises the preferred height by one line height, and that a panel too narrow for two names still places one name per row.